Every Robolectric test setup repeats the same long shadowOf(...).grantPermissions call over the same eight Android permissions. Most also repeat the same log-in-and-wait-for-route steps. The permission set should be defined once and shared, so adding or changing a permission doesn't mean editing every test and risking drift.

StartScreen, like MoneyJobsTest, ReportsJobsTest, SessionJobsTest, SalesJobsTest, FieldJobsTest and SettingsJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same list. The list is fine and coarse location, phone state, call phone, camera, media images, and Bluetooth scan and connect. The repetition is the problem: if the app starts asking for a new runtime permission, each copy has to be found and edited. Phone is already the shared test helper, with newSession, copyOfServerData and startCompanyServer, so a static grantPermissions on Phone fits there. A base class or JUnit rule would work too, but StartScreen isn't a regular test and the existing classes already lean on Phone's static helpers.

In StartScreen I replace the call inside the try block, just before Phone.newSession, and drop the now-unused shadowOf and Manifest imports. The session and server setup stays in the same order. Several tests also repeat LoginTest.logIn followed by waiting for a non-empty maincustomerslistView. That sequence belongs on Phone as well, and those callers and LoginTest probably need a look. Running the existing suites afterwards should show that permission-dependent screens still open without prompts.